In the WhatsApp video screen, the list draws on a JunkManager field named `images`, although that field actually holds the junk video entries. The name invites confusion with the real image list. It should say plainly that it holds videos, so the video screen obviously lists videos and nobody mixes up image and video data later.

JunkManager keeps three ImageInfo lists: `imageItems`, `gifItems`, and one called `images` that is filled by `toInfos(junkVideos, images)`. VideoListAdapter builds its data from a copy of that `images` list, and its comment repeats the name. So the behaviour is right, but the name says images while the content is videos, right beside `imageItems`. That is a trap for anyone who later wires the image screen or edits deletion logic. I'm renaming the field to `videoItems`, to match `imageItems` and `gifItems`, instead of adding a comment or a getter that keeps the misleading field.

Every use has to move together: the declaration, the `toInfos` call that fills it, the `removeAll` after deletion in JunkManager, and the adapter's constructor along with its comment. It is package-private, so other references in the same package still need a search. The adapter still takes a snapshot copy, so that stays as it is. A test should check that the video screen lists exactly the junk videos and that deleted videos leave `videoItems`.